When a player is connected through this phone's own tracker, the Home screen's tracker card shows no name, because that tracker has no model. The account hub already calls it Google Fit. Home should show the same name so the two screens agree and users can tell what is connected.

Today `Connected` passes the tracker's name straight through as the card text, with no string resource. For the phone's own tracker the name is null, since it has no model, so the Home card has nothing to show. The account hub already labels this tracker Google Fit. The simplest fix is in `Connected` itself: when the name is null, give it the `google_fit_label` string resource. A connected tracker that has a name still shows its name. I am keeping this in the status class rather than in the card view, so that anything rendering a `TrackerStatus` gets the same label. I probably still need to check that the card prefers `textRes` when `text` is null.

For tests, the existing tracker test already lands on `HomeFragment` after sign-in with one tracker. There I will assert, through `AccountSteps.shows`, that "Google Fit" appears on screen, and print `AccountSteps.texts` on failure. The activity test that starts from `BootstrapActivity` and syncs Fit steps should check the same label on Home, because that flow is where the phone's tracker is connected.